The family dialog's save path copies `selectedIndex` into a throwaway local, `imageIndex`, just before building the stored entry. That alias adds noise and suggests a snapshot that isn't needed. Please tidy it away so the save logic reads directly, while keeping the stored value and behavior unchanged.

Right now, when the callback is set, the dialog reads the edit text and copies `selectedIndex` into `imageIndex`. It then stores the entry for the current city's citycode through `CityAvatarStore.putString` and calls `fragment.refreshAvatar()`. The alias is used exactly once, and `selectedIndex` is not reassigned between the copy and the use. So appending `selectedIndex` directly gives the same string.

This is part of a wider sweep that inlines single-use locals, like `cityIndex` in the city weather fragment and `viewModel` in the weather fragment. Keeping the alias would only make sense if the index could change in between, and it can't here. The one edge case is that the value is read at the same point in execution, so nothing about timing changes. A test would check that saving writes "text + separator + selectedIndex" under the city key and refreshes the avatar, exactly as before.